The Magnifier still works with the old Point2 and Shape2D point types. The rest of the code base is moving to ILcdPoint as the read-only point type and ILcd2DEditableShape as the concrete editable 2D point. Other code, such as the edit handles, label locators, animations and tessellation, is being moved at the same time. Magnifier's public getters and its internal centre should use the new types so that callers get consistent types and the old ones can be retired.

Magnifier keeps its centre in a PointShape2D field. That field starts as a Shape2D at (-1000, -1000), far off-screen, so nothing useful is magnified until moveTo is called. getCenter hands that field back as a Point2. getNormalizedCenter builds a new Shape2D from the centre divided by the view width and height. The values fall in 0..1 while the centre is inside the view. This is a type migration, not a behaviour fix. Shape2D becomes ILcd2DEditableShape and Point2 becomes ILcdPoint, as in BufferResizeEditHandle, CornerLineLabelLocation, CenterZoomAnimation and MonotoneGraph.

I keep the field declared as PointShape2D and only change what it is built from. ILcd2DEditableShape probably still implements PointShape2D, and the other callers already assign it to PointShape2D variables, so the field and its mutators stay as they are. The off-screen start value and the casts to double in the normalisation stay exactly as they are. Callers of getCenter and getNormalizedCenter need a check, because their declared return type becomes ILcdPoint. Any caller that stores the result as Point2 will no longer compile. A test should pin down that the initial centre reads (-1000, -1000). It should also check that getNormalizedCenter returns x divided by width and y divided by height, for example 0.5 and 0.5 when the centre is in the middle of the view.